On the first search from the main screen, whether typed or picked from the history list, the request fires before the search results page is ready. The reply can arrive with nowhere to go, raising an error and showing nothing. The first search should reliably fill the results page, and later pages should keep loading as the user scrolls.

Right now, `SetHistory` and the history list's `onItemClick` both call `searchFragment.seach(...)` right after setting `top_search`. That is before `switchFragment(MainActivity.this, 5)` has run. On a first search the search fragment hasn't been shown, so its list and adapter probably don't exist yet. If the answer comes back fast, the Rx subscriber tries to fill a list that isn't built, and the error goes to RxJava's global handler. I'm moving the `seach` call to after `switchFragment`, so the fragment's transaction is queued first. In the history click path I'll pass `currentSearch`, because `historyContentList` has been reordered by that point and `position` no longer points at the same item. I'll leave a short comment on why the order matters.

I'm choosing to reorder rather than make `seach` wait on the fragment's lifecycle. That is the smaller change. Whether a queued transaction is always enough before the network reply lands still needs a look inside the fragment. For the test, I'll install an RxJava error handler around the first search and assert that no errors were collected and both results appear.